Job 81 has no test coverage. When a seller fills in the upload form but adds no photo and presses create, the app should refuse with the missing-photos message, and the auction should stay a draft. That needs to be pinned down so a regression cannot quietly publish photo-less auctions.

The test class already covers creating an auction with photos, where the "Create auction successful" dialog appears. It also covers the Thai vehicle step flagging missing fields. The path where everything is filled but no photo is attached is not covered. I'm adding a test next to the successful-create one. It reuses the existing helpers: SignedIn with its own session key, openForm, draft and mine. It clicks btnSubmit without adding photos. I key the assertion on R.string.error_missing_photos via form.getString rather than a hard-coded string, so a wording change doesn't break it.

The refusal shows as a toast, so I poll ShadowToast.getTextOfLatestToast() with s.until instead of reading it at once. After that I assert the server-side status_name is still "auctions-draft". The toast alone would not prove that nothing was published. Whether draft() leaves the photo list empty probably needs a quick check.